The update service hard-codes three values that are defined elsewhere in the project: the OTA broadcast action string, the shared-preferences file name "goevent", and the bundled schedule/images version of 12. When a new event build ships with a different bundled data version, or the preferences name or OTA action changes, this service silently drifts and writes or broadcasts the wrong thing. I want the service to take these values from the project's existing shared definitions (GOUpdateManager.ACTION_OTA, GOUtils.SHARED_PREFS, Version.SCHEDULE), so the bundle version and the broadcast or preference identity come from one place.

Right now GOUpdateService builds its OTA result intents from the literal "com.allevan.android.goevent.gcframework.action.OTA". It does this in two places: after a successful task, with the OTA_TYPE extra, and once the whole update finishes, with the EXTRA_OTA_FINISHED extra. Every preferences access opens the file by the literal "goevent". That covers getCurrentDatabaseVersion, resetCurrentDatabaseVersion, both initialise methods and getCurrentImagesVersion. The two initialise methods write a bare 12 as the bundle version for both the database and the images key.

The cause is simple duplication. The project already has GOUpdateManager.ACTION_OTA, GOUtils.SHARED_PREFS and Version.SCHEDULE. The service keeps its own copies, so nothing forces them to agree. The 12 is the worst of the three. Every data rebuild has to remember to edit this file, and if that is missed the app thinks its bundled database is older or newer than it is. It then re-downloads, or skips an update it needs.

I'll switch each literal to the shared constant. That is the whole fix. The preference and version changes also need the new imports for Version and GOUtils, and those are the only file-level additions. I'll leave the preference key strings, such as "current_database_version_tonsofrock-2019", as literals. The same goes for the two extra names on the intents. Those keys are used consistently within the class, and pulling them out is a separate concern from the drift I'm fixing. For the images initialiser I'll also use Version.SCHEDULE. Both values were 12 before, so this keeps the existing coupling of the two versions. If the project ever has a separate images version constant, that would be the better choice, and it's worth a look.

The real risk is compatibility with data already on devices. If GOUtils.SHARED_PREFS is not exactly "goevent", upgraded installs would open a different file. They would read SCHEDULE_VERSION_NOT_SET and likely trigger a full re-download or re-initialise. I need to confirm its value before relying on it. Likewise, GOUpdateManager.ACTION_OTA must match whatever action string the receivers register for. Otherwise the OTA and finished broadcasts stop reaching them. Version.SCHEDULE may well not be 12. That is intended: the stored version should now follow the bundled data. But it means existing installs keep whatever value they already stored, and only fresh initialisation picks up the new number.

Nothing else has to change if those constants already exist with the right visibility. Callers of the static helpers keep the same signatures. The flushManagers call and the map-manager trigger around the broadcasts are untouched. So is GOUpdateManager.from(this).finish().

A test should pin down a few behaviours. After initialiseDatabaseVersionToBundleVersion, getCurrentDatabaseVersion returns Version.SCHEDULE. After initialiseImagesVersionToBundleVersion, getCurrentImagesVersion returns it too. resetCurrentDatabaseVersion brings the database version back to SCHEDULE_VERSION_NOT_SET. A value written through a preferences file named GOUtils.SHARED_PREFS is read back by these helpers, which guards the upgrade path. Finally, the broadcasts use the action GOUpdateManager.ACTION_OTA. A receiver registered on that action should get both the OTA_TYPE broadcast and the finished broadcast.